The tests read the app's toasts in several different ways. One file has its own top-level toastText() helper that other test classes import from it. The coins helpers define a separate toast property. Some tests use AppDriver's toast. The helpers dig into ToastUtils' custom view, and tests depend on each other's files just to check a message. Every test should read the last toast's text the same way, through the driver it already holds, with no cross-file helper.

Right now BigCardTest ends with a top-level toastText(). It asks ShadowToast for the latest toast's text, and when that is null it walks the toast's view and joins the text of every TextView inside. ImgTaskTest and ReportTest import this helper from the biglook package. The coins helpers have a second one, a toast property that returns the text of the first non-blank TextView under ShadowToast.getLatestToast()'s view. MakeRoleFlowTest and LifetimeRightsActivityTest import that one. The comment on it says AppDriver.toast does not read ToastUtils' views, which is probably why these two helpers were written. If AppDriver.toast now covers the ToastUtils view, both helpers can go.

So in the download test I keep the driver that settle() returns and assert on d.toast. I delete toastText() and the ShadowToast import. I don't add a new shared helper: the driver is the one place every test already reaches, and it keeps test classes from importing each other. The View and ViewGroup imports that toastText used are still needed by the local all() function in the pager test. That function can now use the short names instead of fully qualified ones.

Every other user of either helper has to switch to d.toast in the same change, or it stops compiling. That includes the until { … } condition in ImgTaskTest, which polls until "Save ok" shows. The tests should still pin the exact texts: "Save ok", "Report success", "Submitted" and "Pay error". An empty or missing toast view should give a failed assertion, not a crash.